The report tests leave two things unchecked. On the customer detail page they confirm that the visit section is shown, but not what it says. Agents rely on that line to see when the client visited and who received them. The export test searches only by referrer, so nothing shows that the 推荐渠道 choice on the search panel actually narrows the results, or that the narrowed list is what gets exported. The tests should check the visit details and a channel-filtered export.

Right now the detail check stops at asserting that `ll_visit` is visible for 郑女士. If the text in `tv_visit_info` were wrong or empty, the test would still pass. I want it to assert the exact line: "到访时间：2026-12-21 15:00，接待人员：刘晓". That pins both the time format and the receptionist name. It probably needs a look at the fake backend's record for her visit, to make sure it carries that time and that staff member.

The export test fills in only `editText_referrerRealName` with 林芳 and expects two rows. The exported ids are "1814,1813", and the page holds both 陈女士 and 冯先生. The only negative check is that 郑女士 is absent, which the referrer filter already guarantees. So the channel selectors never reach the export request.

I'll click `tv_type3` (AI合富, PKT) before searching. 林芳's list should then drop to 冯先生 alone: one row, ids "1813". The meaningful negative check becomes that 陈女士 is absent from the exported page. That proves the filter reached the export request itself, not just the on-screen list. The 郑女士 check adds nothing once the referrer and channel both exclude her, so I'll swap it rather than keep both. The row assertion for 冯先生 stays as it is, with project 海珠湾, phone, referrer and 已到访.

The edge case is fixture data. 冯先生's report must be tagged with the PKT channel and 陈女士's must not, or the count of one will fail for the wrong reason. I also need the backend's search and export handlers to honour the channel parameter. I still need to check both of those, and adjust them if they ignore it. Keeping the link and WebViewActivity assertions unchanged ensures the filtered export still opens through the same `exportId=1` page.